The test helpers for reading a class's static field, including the ones that fetch sound playbacks and the background track, declare checked exceptions. That forces every polling lambda in the game tests to wrap them in try/catch. Callers should be able to use them directly in lambdas.

Right now staticField declares throws Exception because getDeclaredField and Field.get throw checked reflective exceptions. played and backgroundTrack only exist to call it, so they inherit the throws clause. So does successes in the jobs test. A waitFor condition lambda probably cannot throw checked exceptions. That is why GameRulesTest and GameJobsTest wrap their calls in try blocks that rethrow as AssertionError. I'd rather do that translation once, inside staticField, catching ReflectiveOperationException and throwing AssertionError with the cause. This matches what the call sites already do by hand.

A bad field name is a test bug, so failing as an assertion is fine. Once staticField stops throwing, I drop the throws clauses from played, backgroundTrack and successes. Then I collapse the three wrapped lambdas into single expressions. setField keeps its throws clause for now. Other callers of these helpers still need a look, but removing a throws clause shouldn't break them. The existing sound-based waits keep exercising the path, so no new test is needed.